The add-carpet-zones screen subscribes to the carpet verification view model's old map-data flow. That view model now exposes its map data as a value that can be null before any map has loaded. The screen should draw the map again each time it starts, and it should handle a missing map without crashing or sending an empty value to the map setup.

Right now, inside repeatOnLifecycle(STARTED) on viewLifecycleOwner, the fragment collects carpetVerificationViewModel.mapDataFlow into a MapDataCollector. The block restarts each time the screen starts again, so the map is set up again on every return. The view model is being reworked alongside this. Its state now probably holds mapData as a nullable stream, and readyForMapSave is probably set through a setter instead of directly, since ReadyForMapSaveCollector switches to calling setReadyForMapSave. Elsewhere, wrapper.mapData gets null-safe access as well.

MapDataCollector works on a non-null map, so I'll collect mapData with filterNotNull(). That way the collector only ever runs on a real map. I'm not adding a null check inside the collector. Filtering keeps the collector as it is, and before data arrives it simply emits nothing. A test should check three things: a null initial value causes no map setup, the first non-null map triggers it, and coming back to STARTED sets it up again.